The "取消" button label on the awaiting-confirmation step and the "请稍候" label on the binding step are typed to require a RowScope receiver. No other label in JourneyComposables does this. Because of that they cannot be passed to slots that take a plain composable. They should work like the other plain labels.

In JourneyComposables, most labels are plain `@Composable () -> Unit` values, such as bindTitle, awaitConfirmTitle, diagnosticsTitle and bindingTitle. Two are different: awaitConfirmButton and bindingButton are declared as `@Composable RowScope.() -> Unit`. Neither lambda uses the receiver. Each one only calls Text. The receiver is therefore just a typing constraint, and it blocks these values from any slot that takes a receiver-less composable. I drop the RowScope receiver from both and leave the text and the @JvmField annotations unchanged. That keeps the whole object consistent.

Java-side callers read these fields through @JvmField, so the static type they see changes. Every call site still needs a look. Anything that passes them as a RowScope content argument, such as a Button's content, has to keep compiling. That might mean wrapping them, or moving to a slot that takes plain content. A test should check that both labels still render "取消" and "请稍候" on their respective screens.